The restartable wrapper used to recompose the game list, tile items and info chips keeps its callback as a single Callback2 field. The info chip composable now lives in ButtonUnit and takes a Supplier, and the game list renderer takes a different callback type, so kinds 0 and 2 no longer match their targets. The wrapper should carry whichever callback each target expects and hand it on unchanged, so each kind recomposes the right composable with the right arguments and flag handling. Related wrappers for the stats section and usage card need the same update.

ItemRestartLambda is one class that serves three composables, chosen by the byte `kind`. `first` is already an Object and is cast in each branch, but `third` is typed Callback2 and goes straight to renderGameList, renderTileItem and UiHelpers2.InfoChip. The info chip has moved to ButtonUnit.InfoChip and takes a Supplier, and renderGameList expects a ko1. So one concrete field type can no longer fit all three callers. The wrapper has to hold any of them and give each target the type it wants.

I could split this into three wrapper classes. I'd rather keep the single kind-dispatched class and treat `third` the way `first` is treated: widen it to Function0 and cast in each branch. The kind-0 constructor takes ko1, the kind-2 constructor takes Supplier, and the kind-1 path casts back to Callback2. This only holds if ko1, Callback2 and Supplier are all assignable to Function0, which is probably true but I still need to check. The casts are sound only because each constructor fixes `kind` and stores a matching type, so I need to confirm the kind-1 constructor still stores a Callback2. Everything else should stay as it is: kind 0 and kind 1 pass changedFlags(flags | 1), and kind 2 passes changedFlags(1) and hands the stored byte flags on separately.

Beyond this class, every call site that builds a kind 0 or kind 2 wrapper must now pass the new types. TrickCardContent moves to ButtonUnit.UsageCard, with Supplier fields and a ComposeContent border. ActionInvoker moves to ButtonUnit.StatsSection with Supplier callbacks. Its first constructor still takes a Callback2 while the field becomes a Supplier, and that needs a look. Tests should restart each kind and check the right target is called with the stored callback, enabled flag and arguments, and that the flag words come through unchanged.